After repeated permission requests, the granted-permissions collection in PermissionRequester accumulates duplicate entries for the same permission, POST_NOTIFICATIONS included. Each granted permission should be recorded at most once, so anything reading or counting the granted set sees accurate, duplicate-free contents.

In the result-handling path, every permission that comes back granted is added to justGrantedPerms and also appended to mGrantedPermissions unconditionally. The same happens in the special POST_NOTIFICATIONS branch when PermissionChecker.hasAll reports it held on devices where it is not a runtime permission for this target SDK. mGrantedPermissions is probably a list rather than a set, since add neither dedupes nor rejects. A permission granted earlier and reported granted again therefore ends up in it twice or more. Denial calls remove, which on a list likely drops only one occurrence, so a denied permission could still appear as granted.

Changing the field's type to a set would be cleaner, but it may be exposed or iterated in order elsewhere, and that needs a look first. The narrower fix is to guard both add calls with a contains check. justGrantedPerms stays per-call and is untouched. A test should grant the same permission across two request cycles and assert it appears once, then deny it and assert it is gone. The same check should cover POST_NOTIFICATIONS.